The allnet DNS cache is out of step with the reworked HTTP DNS core and no longer builds against it. The shared logger, string and time helpers now live in separate core packages. The environment and device-resource types are now top-level types, `EnvVar` and `DnsContext`, and callers hand those to the cache. The server-host client has a new name and API. The cache must build and behave as before against the current core: the same lookups, the same database writes off the calling thread, and the same handling of failed responses.

Today `AllnetDnsCache` takes `HttpDnsDao.EnvConfig` and `HttpDnsDao.DeviceResource` and imports `Logger`, `StringUtils` and `TimeProvider` from `app.dns.common`. It gets its executor from `deviceResource.executor()` and talks to the server through `ServerHostClient`. The core has moved these pieces. The environment is now `httpdns.dao.EnvVar`, the device resources are `httpdns.dao.DnsContext`, the logger comes from `common.log.core`, and the utilities come from `net.httpdns.core.util`. The sibling `AllnetHttpDnsLogic` and `GslbCommandHandler` are being moved onto the same types, and the new `ServerHostManager` builds a `DnsServerClient` with the same argument shape this cache uses. So the cache is simply out of date.

I'll keep the constructor parameter names and the lazy fields as they are and only retarget the types. `logger()` and `carrierInfo()` on the context stay as calls. The executor now comes from `ioExecutor()`. The client field becomes `DnsServerClient`, built with the same arguments as before: env, logger, a null stat helper, `ServerHostConfig.create(env)`, and the context. I'm not adding a compatibility shim that keeps the old nested names alive, because the other callers are already moving and two names would just drift apart.

Two smaller API shifts follow. First, the response's `isSuccess` is now a function, so the parser's failure check calls it. A null or unsuccessful response still yields an empty list, never null. Second, `insertOrReplaceIpInfo` probably takes a mutable list now. I'll pass `ret.toMutableList()`. That also gives the background write its own copy, so it stays separate from the unmodifiable view handed back to the caller, and the lookup still returns without waiting for the write.

Other call sites that construct `AllnetDnsCache` or use `ServerHostClient` probably need the same renames, and I should check them. A test should pin down a few things. The cache builds against an `EnvVar`/`DnsContext` pair. A successful lookup returns an unmodifiable list and stores the same IpInfo entries through the dao on the IO executor. A null or unsuccessful server response gives an empty list rather than null.